In DoctorInfoActivity several local and field names mislead the reader. The stored request URL is called `requestQuery`. The decoded JSON string is called `informationA`. In `onMessagePosted` the processed response body is called `retCode`, even though it holds the whole payload and not a return code. These names make the response handling hard to follow and invite mistakes. The names should describe what each value actually holds, with no change in behavior. The same naming cleanup is being applied across other activities in the app.

In this activity, setup builds the doctor-info URL from a StringBuilder. The base is followed by the encoded JSON of `queryMap`, which includes the userId. The string is stored in the field `requestQuery` and used for the first StringRequest. `onMessagePosted` later reuses that field to refetch. The value is a full URL, not a query fragment, so `infoUrl` says what it is. In `infoListener` the field "json" is decoded through `CodecUtil.decode` into `informationA`, which is then parsed as a JSONObject. `decodedJson` describes it. In `onMessagePosted` the output of `ResponseDealer.dealResponse` is named `retCode`. It is fed straight into `mapper.readTree` and then read for `messages`, so it is clearly the result body. That name is doubly confusing because the other listener has a real `retCode` string pulled from `jsonBody`.

I'm only renaming here. I am not restructuring, for example by extracting a shared "decode the json field" helper, even though the same decode-then-parse pattern repeats in other activities. That would widen the change and mix a behavioral refactor into what should be a safe rename. In the other activities the same slot is being named `result` and `decodedJson` or `decodedInfo`, so I'll use `result` and `decodedJson` here to keep the codebase consistent. `infoUrl` is a private field, so no other class can reference it, but I still need to catch every use inside this file. That means the assignment, the StringRequest constructor and the read in `onMessagePosted`.

There is no new behavior to test. The check is that the project compiles and that the doctor page still loads its info and refreshes the message board after posting. That refresh proves `infoUrl` is still set before `onMessagePosted` reads it.